Activity request codes in this screen are bare integers: 26 for the category picker, 27 for the product picker, and 13 for the image picker. The same numbers are repeated by hand in other screens and fragments. That makes it hard to see which number belongs to which flow. It is also easy to pick a code that collides with another flow or to mistype one so that a result is silently dropped. Request codes should be referenced by meaningful shared names, with the same values used consistently across the app.

Right now the category field launches StockCategoryPickerActivity with the literal 26. The product field launches StockProductPickerActivity with 27 after putting "category_id" and a "from screen" extra. onActivityResult switches on 26, 27 and 13 to read the selected CategoryModel, the selected ProductModel, or the ImagePicker images. The 13 case has no matching launch here, so the image picker is probably started through a shared helper that uses the same number. These numbers recur in other places, such as the stock category/product fragment with 26 and 27, and 13 in several onActivityResult handlers. Nothing ties them together except memory.

I'm replacing each literal with a named constant under AppConstants.REQUEST_CODES: SELECT_CATEGORY, SELECT_PRODUCT and REQ_PICK_IMAGE. A per-class private constant would still leave every screen choosing its own numbers. One central table makes collisions visible. The constants must be compile-time int values for the switch labels to compile. REQ_PICK_IMAGE also has to equal whatever code the image picker launch actually uses, or image results stop arriving here. I need to check where that launch happens.

The behavior should not change: the same extras, the same null checks on data, and the same handling in each branch. The other screens move to the same constants in the same pass, including the replace activity, the ticket screen and the basic detail fragment. A useful test launches each picker and asserts that onActivityResult with the matching constant fills etCategory, etProduct or the image list. It should also check that the constants keep distinct values where flows share a screen.